The GitHub tab's push message field is labelled "Remote for NAME". Now that Push Workspace really pushes, and what is typed in that field becomes the commit message, the label misleads. It should read "Commit message for NAME", so users know what they are typing.

RepoLabel renders two kinds of label for a GitHub repository. Kind 0 is the chip and shows repo.fullName. Kind 1 labels the text field under the selected repository and today shows "Remote for " plus the full name. With GitHub sync being wired in, RemoteAction kind 2 (Push Workspace) sends the folder's files as one commit on the selected repository's default branch, and its input state, which is that field, becomes the commit message. "Remote" no longer describes what the user enters there.

The fix is just the kind 1 string, plus the class comment so both say the same thing. Kind 0 and the emitText call with EmptyModifier stay unchanged. I keep the two-kind design instead of splitting the class, because only the wording is wrong. A test should check that kind 1 renders "Commit message for " followed by the full name and that kind 0 still renders the bare full name. Any screenshot or text assertion that matched "Remote for" probably needs updating.